The cartoon list screen and the cartoon viewer still wrap every findViewById lookup in an explicit cast to the view type. With the current SDK these casts are redundant and the IDE flags them. The view lookups should read cleanly without the cast warnings, and behaviour should not change.

In cartoonlistActivity, relativeLayout, layout and listView are assigned from findViewById with explicit casts to RelativeLayout, LinearLayout and ListView. CartoonActivity does the same for pageLayout. Recent compile SDKs declare findViewById as a generic method returning T extends View, so the target type of the assignment is enough to infer the type. The casts are just noise the linter reports. Dropping them changes nothing at runtime. A mismatch between the layout XML and the field type would still throw ClassCastException at the assignment, as it does now, so there is no new risk.

I'm only removing the casts. I'm not switching to view binding or restructuring the lookups, because that would be a much larger change. This only compiles if the compileSdk is at least the level where the generic signature exists, probably 26, so I'll check the build config. No test beyond confirming that the build is clean and that both screens still inflate and show their lists and pages.